The dismissal callback in this interstitial listener schedules its follow-up work with anonymous method references. That makes the queued UI-thread and delayed steps hard to identify, and it no longer matches how the sibling ad callbacks are being organised. Each scheduled step should become a distinct, identifiable unit, while the dismissal behaviour and its 500 ms timing stay exactly as they are.

Today, onAdDismissedFullScreenContent queues runAdDismissLambda on the UI thread and leaves flagTouch alone. runAdDismissLambda always calls PreparationPub. When ad_menu is set, it posts runAdDismissBoucle with a 500 ms delay and then clears ad_menu. Both steps are posted as this:: method references. I want them dispatched through an indexed runnable instead, MenuSubstateRunnableC, with index 0 for the dismissal lambda and 1 for the loop restart. That class is separate and can't reach the private methods, so I am adding static package-level forwarders that take the callback. The instance methods stay private, and this follows the same shape as callbacks A and B and the Chartboost listeners.

The indices are the risky part. Each sibling numbers its steps differently; B, for example, uses 0 for the loop restart. So I still need to check that MenuSubstateRunnableC really maps 0 and 1 the way this class assumes. The order of posting and then clearing ad_menu must not change.

A test should pin down the following:
- A dismissal queues exactly one UI-thread step, and that step calls PreparationPub.
- When ad_menu is true, a single 500 ms post later runs runAdDismissBoucle, and ad_menu ends up false.
- When ad_menu is false, nothing is posted.
- flagTouch is never modified.